The shared friend-entity base class and its subclasses (FamiliarAlpha, FamiliarBeta, LargeBeastEntity, EntityBladeWolf and others) still use opaque names such as k1_4495, k9_4514, k4_4472 and k1_4421. These names cover the friendship threshold, the per-body-part petting thresholds, the sit and sleep tasks, eye open/close hooks, sleep updates, untaming, interaction handling and plasm drops. Nobody can read or tune a familiar without guessing what each field means. I want the members renamed for what they do, consistently across every subclass, with behaviour, numeric values and task priorities left exactly as they are.

Right now each familiar's constructor assigns a run of bare numbers to fields like k9_4514 through k1_4521, k1_4495 and k2_4476. Its initTasks stores a SitAI and a SleepSpotAI in k4_4472 and k5_4473 before registering them. It also overrides k1_4421, k2_4416 and k2_4417. In FamiliarAlpha, for example, the tick logic calls k9_4574(flagSpawn) every 20 ticks. Every 200 ticks it calls k3_4600 when k2_4494 is positive and k4_4493 exceeds it. canRetaliate lets the owner be a target while k1_4589() is below k1_4495 times two. None of this is wrong at runtime, but a reader has to trace the base class to learn anything.

From how they are used, the meanings are fairly clear. k1_4495 feeds TemptGoal and FollowOwnerAI and gates retaliation, so it is the friendship threshold, and k1_4589 reads the current friendship. The eight constructor values pair front and back thresholds for chest, waist, bottom and legs when petted. k2_4476 is a base stack multiplier, and k8_4512 in the blade wolf is a bad-pet penalty toggle. k1_4421 and k2_4416 are the eye open and close hooks, which bump k6_4524 (the face id) by 2 while k1_4503 (the look state) is positive. k9_4574 updates sleep state. k3_4600 untames, driven by k4_4493, which I'll call dump. k0_4651 handles interaction with a per-species value, and k2_4417 drops the species' plasm item.

I'm doing this as a pure rename across the base class and all subclasses in one pass rather than adding accessor wrappers or aliases. Wrappers would leave two names for one thing, and the subclasses write these fields directly in constructors anyway. I'm leaving k2_4494 alone for now because I'm not confident enough in its meaning to name it. Guessing wrong would be worse than leaving it opaque. The comments that quote the old names get the new names so they stay readable. In FamiliarAlpha that means the eye-hook note about lookState, the untame note and the note that 20 is twice friendshipThreshold. In LargeBeastEntity it's the eye-hook note about lookState and faceId and the integer-division note about friendshipThreshold / 2.

The risky part is overrides. openEyes, closeEyes and dropPlasm are protected overrides, so every subclass must rename in lockstep with FriendEntity. Any subclass I miss, among the further familiars not in the list above, would silently become an unrelated method if it lacked @Override. The ones I touch carry @Override, so the compiler will flag a mismatch, but I still need to grep for every old identifier across the project. I also need to check whether any of these fields are read by name through reflection, data-watcher keys or NBT tag strings. A rename there could break saved worlds, and that probably needs a look in FriendEntity's save/load code.

Nothing else should move. Argument values, task priorities, the 20- and 200-tick cadences, the comparison directions (k2_4494 > 0 and dump > k2_4494, getFriendship() < friendshipThreshold * 2) and the plasm metadata 3 all stay identical. In LargeBeastEntity the byte passed to TemptGoal must still be friendshipThreshold / 2, which is 0 for a threshold of 1.

For verification, the project compiling cleanly is the main check, since overrides and field references are resolved at compile time. Beyond that, a test should build each familiar and assert the renamed fields keep their constructor values. For FamiliarAlpha that is friendshipThreshold 10, the eight pet thresholds -10, -1, -5, -2, 50, -50, 10, 10, and baseStackMultiplier 1.4. It should also check that sitTask and sleepSpotTask are the instances registered at priorities 1 and 3, and that loading an existing saved familiar still restores its friendship and state.